The CSS converters still point at the old locations of the switch-map helper and the argument exception type, which have now moved. SpeechRateConverter and its sibling converters need to use the new locations so the converters package compiles and keeps behaving as before.

SpeechRateConverter builds a static StringSwitchMap of the seven rate keywords, from "x-slow" through "slower". Two switches rely on its index order: one formats a value back to a keyword, and the other handles a token. Each switch ends in a default branch that throws ArgumentException, naming "value" in one and "token" in the other. Unlike most of the sibling converters, this file writes both types out as fully qualified names instead of importing them. So an import-only sweep would miss it, and it would keep pointing at the old packages: com.aspose.slides.ms.util for StringSwitchMap and com.aspose.slides.ms.convert for ArgumentException.

I will change the qualified names to com.aspose.slides.ms.lang.StringSwitchMap and com.aspose.slides.runtime.system.ArgumentException. Those are the same targets the other converters now import. I will leave the keyword list, its order and the exception messages alone, because the comment says the list and both switches must change together. StringHelper stays in ms.convert. I still need to search the project for any other fully qualified uses of the old names. Tests should check that every keyword round-trips, and that an unknown value or token throws an ArgumentException of the new type.